The lobby's show-info action still relies on the old screen interface: a perform method and the leftSoftKey, rightSoftKey and popupMenu fields. Screens now use a shared soft-key model, so this action needs to follow it. Opening info should still close any invite view and any open menu.

Right now LobbyShowInfoAction.perform sets infoOpen on the owner's owner and clears inviteOpen. It then sets leftSoftKey to a "Đóng" label wired to LobbyCloseInfoAction, sets rightSoftKey to null, and nulls popupMenu to drop any open menu. The new BaseScreen runs a pressed soft key through pressed.action.execute() and holds leftCommand, centerCommand and rightCommand. So perform is no longer what gets called, and the soft-key fields have new names. The sibling ShowInfoAction2 is moving the same way, and I am keeping the two in step.

I am renaming the method to execute and assigning leftCommand and rightCommand. For the menu, I call main.GameCanvas.closeMenu() rather than nulling a field myself, because BaseScreen.onEnter already closes menus that way. The inviteOpen reset stays, since that is the point of this variant. The action interface and LobbyCloseInfoAction still need a look to confirm they match execute. A test should check that after execute, infoOpen is true, inviteOpen is false, leftCommand reads "Đóng", rightCommand is null, and no menu stays open.